RoundCornerLinerLayoutView reads its corner width and height from the RoundAngleImageView styleable by raw positions 0 and 1. If that styleable's attribute order changes, the view silently reads the wrong values. It should look up roundWidth and roundHeight by name, and the meaning must stay as it is.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundAngleImageView and then getDimensionPixelSize(0, cornerWidth) and getDimensionPixelSize(1, cornerHeight). The code assumes roundWidth and roundHeight sit first and second in the styleable. Nothing enforces that. The styleable is shared with RoundCornerImageView, which also reads isOnlyTop and isOnlyBottom from it, so adding or reordering an attribute could quietly shift the indexes. The fix is to use the generated constants R.styleable.RoundAngleImageView_roundWidth and _roundHeight. That is the normal Android pattern, and the sibling views are moving to it at the same time.

Behaviour must stay the same. With attributes present the value is resolved to pixels. When an attribute is absent the fallback of 12 stays in raw pixels, while the code-built branch still scales by density. I will update the comment to name the attributes rather than the indexes. A test should inflate the view with only roundHeight set and check that cornerWidth keeps the raw 12 and cornerHeight takes the given dimension.